In the viewer live room, the enter-room request sends the channel's qid as the mobile id, when the server expects the channel id. This holds both on first entry and when the viewer switches between rooms. Separately, the delayed call in showSetView opens the settings view on the room's float window. It should attach the room's panel to the window. Both need fixing so room entry and the room UI behave correctly.

Today both places that build the enter parameters read the mobile id from getChannelInfo(...).getQid(). One is during room setup, next to the listener registrations. The other is requestEnterRoom, which handles switching between rooms. In both, the scid still comes from getString("sqid"). The wrong field is the cause, so I switch both call sites to getChannelId() and leave sqid as it is. The two paths have to agree, or a switched room would enter with a different id than the first room did.

Both values still go through Integer.valueOf. A non-numeric channel id would throw, just as a bad qid did. I update the comment in requestEnterRoom to say the channel id, not the qid, must be numeric.

For showSetView, I keep the isFinishing guard and the 20 ms postDelayed, which lets the decor view attach first. The only change is what the runnable does. Instead of lookFloatWnd.showSettings it calls floatWnd.addViewToWindow on the decor view, and I reword the comment to match. I still need to check that floatWnd is set by the time this runs.

Tests should pin down two things. First, that the initial enter request and a room switch both carry the channel id. Second, that showSetView does nothing once the activity is finishing, and otherwise adds the panel to the decor view after the delay.